Across the client code, many methods assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the expression directly, with no change in behaviour.

In DateRangePanel, the time-formatting method builds a string from sHr, sMin and sAmPm into sTime only to return it. getTypicalTimeType does the same with a typicalType local in both branches. When the filter panel is shown, that local holds MOBILE or null. Otherwise, when typicalDayButt exists, it holds DAY or WEEK. These temporaries carry no name value the expression lacks, so I inline them. Each method stays on its early-return shape, and the final return null remains. I'm not restructuring anything else, like merging the branches, because the goal is a mechanical cleanup with identical results.

The same pattern shows up in sibling classes such as TimeItemPanel, ReportTimeSpinner and MonDateRangePanel, so I'm applying it consistently there too. No edge cases shift. The concatenation, the ternaries and the null result are kept exactly as they are. A test should pin down that the formatted time string and the typical type returned for each checkbox and button state stay the same.